The database manager's level-lock methods are misspelled as "luck" (isLuck, unluckNextLevel). Callers in both launchers and the tests read confusingly. The public names should say "lock" so the level-gating API is clear. Behaviour must stay exactly as it is.

GameDataBaseManager exposes isLuck(world, level), which just returns the level's isLock(), and unluckNextLevel(), which works out the next level and world from the current position and opens it. In this launcher, onGameWon calls unluckNextLevel before it compares the new score with the cached one. The level-select onClick uses isLuck to decide whether to play the click sound and set the current world and level. This is a spelling fix only. I rename the two methods to isLock and unlockNextLevel and leave their bodies alone. I don't keep deprecated aliases, because every caller is inside the project and two spellings would keep the confusion alive.

Because the methods are renamed and not wrapped, every call site has to change at once or the build fails. That means this MainLauncher, the other MainLauncher, GameDataBaseManagerTest and PlayTest. Other callers probably exist and need a search. The existing tests already cover the behaviour: level (0,0) open and (0,1) locked at start, unlocking across a world boundary, persistence after reopening, and the next level staying shut after a loss. They should pass unchanged apart from the new names.